Clearing the image caches through GlideUtil.clearDiskCache from the UI thread fails or stalls. The memory cache has to be cleared on the UI thread, but the disk cache must be cleared off it. The call should work when made from the UI thread, for example from a settings screen.

Right now clearDiskCache calls Glide's clearMemory and then clearDiskCache in a row, on whatever thread calls it. Glide requires clearMemory on the main thread and clearDiskCache on a background thread. So one thread can never satisfy both. Called from the UI thread, the disk step breaks that rule. I keep clearMemory inline, since callers are expected to be on the UI thread. I move the disk clear onto a plain new Thread that calls clearDiskCache through the application context. A plain thread fits a rare, fire-and-forget action. An executor would be heavier than this needs.

One edge case is that the disk clear now finishes after the method returns. Callers can no longer assume the cache is empty on return. I update the Javadoc to say the disk cache clears on a thread of its own. A test should call GlideUtil.clearDiskCache on the UI thread and check that it no longer throws. Whether the asynchronous disk step needs to be awaited still needs a look.